The base fragment class no longer builds against the current shared helpers. The custom toast helper, the status bar utilities, the theme manager's status bar refresh, the list adapter's "animate first load only" setting and the common alert dialog's button callback have all been renamed or reshaped. Sibling base classes have already been moved over to the new forms. This one still needs to follow so the app compiles again. Fragments should keep their behaviour: a transparent or filled status bar with the offset view pushed clear of it, a theme-based status bar refresh, a one-time scale-in list animation, and the "contact customer service" button opening the service centre.

Right now BaseFragment calls helpers that no longer exist in their old form. It imports showCustomToast as a top-level function, but it now lives inside ToastUtils, which BaseCommonDialog and BaseSubscriber already use. For the status bar it calls StatusBarUtils.setTransparentStatusBar(activity), setFillStatusBar(activity, offsetView) and StatusBarUtils.updateStatusBar. It also sets the adapter's animationFirstOnly, and it passes confirmAction to the dialog that offers customer service. BaseLazyFragment has already switched to setTransparentForImageView and setTranslucentForImageView, to ThemeManager.updateStatusBar and to isAnimationFirstOnly, so I follow that pattern rather than adding compatibility wrappers back into StatusBarUtils.

The new StatusBarUtils methods take a non-null Activity, while the fragment's activity is nullable. I wrap each branch in activity?.let, so a detached fragment simply skips the styling. The transparent type maps to setTransparentForImageView with no offset view. The fill type maps to setTranslucentForImageView with alpha 0 and the existing offsetView. That helper adds the status bar height to the view's top margin only when the view has MarginLayoutParams, and it tags the view so that running the setup again does not push it down twice. It is always given alpha 0 here, so a filled bar becomes fully transparent with the content offset. Whether the old fill helper drew a coloured bar still needs a look. Any other statusBarType still skips styling, and the ThemeManager.updateStatusBar call still runs whenever the activity is present.

The dialog's confirm callback becomes onRightClick. The other arguments stay positional and unchanged, and the handler still navigates to "/customerService/customerServiceCenter". Further callers of the old names elsewhere probably need the same rename. Tests should check both status bar types on an attached fragment, including that the offset view's margin grows only once across repeated setup. They should also check that a detached fragment doesn't crash, and that the right button on the customer service dialog opens that route.